The level select screen takes its layout and display settings from game constants whose names have nothing to do with the screen. The grid position comes from fallDelay and dropDelay. The row and column counts come from initialRows and minMatchCount. The nav arrows use warningWidth and warningY, and whether a level number is drawn depends on warningVisible, bonusEnabled and comboEnabled. Changing a gameplay timing or feature flag can therefore silently move or hide the level grid, and tuning the grid can change gameplay. The screen should have its own clearly named settings, separate from gameplay values.

LevelSelectScreen starts its grid fields from GameConstants. gridY comes from fallDelay, rows from initialRows, columns from minMatchCount, cellSpacingX from popDelay, cellSpacingY from swapDelay, cellSize from bubbleSize, and gridX from dropDelay. The prev and next arrows are placed around the screen center using warningWidth as the gap and warningY as the height. The label on each level button is offset by labelSize. Whether it shows a number is decided by three flags: warningVisible for completed levels (index below getCompletedCount()), bonusEnabled for the current one (index equal to it), and comboEnabled for locked ones (index above it).

These names describe gameplay timings, match rules, a warning banner and bonus or combo features. None of them describe a level grid. The screen works only because those values happen to equal what the layout needs. The coupling goes both ways. Tuning fall speed would shift the grid, and turning combos off would strip numbers from locked levels. The same value is carrying two unrelated meanings.

My fix is to give the screen its own constants in GameConstants and point every field and call site here at them: levelGridX and levelGridY, levelGridRows and levelGridColumns, levelSpacingX and levelSpacingY, levelCellSize, levelArrowsGap and levelArrowsY, levelNumberOffsetY, and levelNumberOnCompleted, levelNumberOnNew and levelNumberOnLocked. Each new constant must start with the value its old source holds today, so the screen looks identical. gridX stays a float and the rest stay ints, so the types of the new constants must match. I could have left the fields as they are and added comments, but that keeps the shared meaning and the risk. Hard-coding literals in the screen would move layout data away from where it is already kept. Keeping the values in GameConstants under clear names is the smallest honest change.

A few details need care. The arrow placement divides levelArrowsGap by 2. If the new constant is an int, that is integer division, as it probably is with warningWidth now, so an odd value rounds the same way as before. The label condition keeps its three-way split on getCompletedCount(), and the text is still String.valueOf(++index), so numbering stays 1-based. I'm only changing which flag guards each branch.

Other code that reads fallDelay, initialRows, minMatchCount, warningWidth, labelSize and the rest still needs a look. Some of it may be leaning on the same coincidence and should get its own constants too, while real gameplay uses stay as they are. The new constants go into GameConstants next to the existing ones. A test should pin the values to what the old constants hold now: grid origin, rows, columns, spacing, cell size, arrow gap and Y, and label offset. It should also check that a completed, the current and a locked level each show or hide their number according to its own flag. Finally, it should check that changing a gameplay constant such as comboEnabled no longer affects the level screen.